Each client test that calls a service on the embedded test server repeats the same setup: start the server, create an Axis Call, set the endpoint to the server URL plus the service name, and set the operation name. That duplication is noisy. Tests should get a ready-to-use call from the test server in one step.

Today AnexoTest and ClientServicesTest each call ServidorDeTeste.inicia(), cast new Service().createCall() to Call, set the target endpoint to ServidorDeTeste.URL plus a service name ("Eco", "ClientServices"), and set a QName with an empty namespace and the operation name. Only the service and operation strings differ. So I'll add a static factory on ServidorDeTeste that takes those two strings, calls inicia() first so the server starts if needed, and returns the configured Call. Putting it on the server class keeps URL and startup together rather than in a separate helper.

The helper returns the Call and leaves the rest to each test. AnexoTest still sets the username and attachments, and ClientServicesTest invokes it. Both tests then drop their QName and Service imports, and ServidorDeTeste gains those imports. The existing tests, run unchanged apart from the setup line, are the check. Eco must still echo the attachments, and getClientServices must still list the expected classes.